Syncing articles from the back office can leave the phone with an empty or half-filled article table. If the download fails partway, or the user cancels it, the old local data is already gone. When the row count from the server comes back as 0, the sync crashes even though rows arrive. An error with no message can itself crash the error logging. Prices read back from the local database also pick up long binary tails, such as 0.1 becoming 0.1000000000000000055…. The local table should either be fully replaced or left as it was, and prices should read back as stored.

The article sync in `ArticleDAO` runs in two steps. It first connects and counts the rows, then opens a writable database and wipes the local table with `delete(table, null, null)`. Only after that wipe does it call `beginTransaction` and start inserting rows from `myBridge.next()`. The comment inside the transaction already admits the problem: if anything throws, `endTransaction` rolls back only the inserts. The delete was committed before the transaction began, so a failed sync leaves the table empty. I move the delete inside the transaction, after `beginTransaction`. A failure then rolls back the wipe and the inserts together, and the old articles survive.

The percentage line causes one such failure. `count2*100/count` divides by the count from the first pass, and the comment says a count of 0 throws. That exception would abort a sync that is actually receiving rows. A count that comes back short does not throw, but it reports more than 100. Dividing by `Math.max(count, count2)` fixes both cases. `count2` has already been incremented when the division runs, so the divisor is at least 1, and when the real rows outnumber the count the display stops at 100. I don't want to rely on the count being right just to show progress, and dropping the progress message would cost the user feedback.

Cancellation is the other path to a partial table. The loop probably stops on `Thread.currentThread().isInterrupted()`, as the sibling DAOs do, and then falls straight through to `setTransactionSuccessful`. That would commit whatever subset was read. I add an interrupt check just before `setTransactionSuccessful` and return false there. The `finally` block still runs `endTransaction` and `close`, and because the commit flag was never set, the delete and inserts roll back. Returning false matches what the method already returns on failure, since `ok` stays false.

The logging calls pass `e.getMessage()` straight to `Log.e`. That message can be null, and Android's log call rejects a null message, so a catch block meant to report an error can throw again. Wrapping the message in `String.valueOf` turns it into the string "null", which is ugly but harmless. I leave `sendMessage(handler, 2, e.getMessage())` alone; what the handler does with a null probably still needs a look. In `populate`, `new BigDecimal(double)` keeps the exact binary expansion of the double. `BigDecimal.valueOf` goes through the double's shortest decimal string, so a stored 0.1 reads back as 0.1. This matters for `preu1` through `preu3`, `dte`, `pmp` and `ultimPreuCost`, because they feed price comparisons and display.

The same patterns appear in `BundleDAO`, `ClientDAO` and `DetallExcepcionsTarifaDAO`, and I'll fix them the same way so the sync code stays consistent. In `ClientDAO` that includes deleting the `Busqueda` search table inside the transaction, and `find` should close its cursor. Other DAOs with the same delete-then-transaction shape should be checked as well. I'll update the comments in this file so they describe rollback of the delete too.

Tests should pin down several cases. A sync whose count is 0 but which yields rows should finish with those rows stored. A short count should send progress values no higher than 100. An exception thrown partway through should leave the previous articles in place. Interrupting the thread mid-loop should return false and leave the original rows untouched. An exception with a null message should not crash the logging. And a stored price of 0.1 should read back with `BigDecimal.valueOf`'s representation, equal to `new BigDecimal("0.1")`.